In the block of ProjectEmployeeNewFragment that builds a new payroll record, rec.workType is assigned twice from selectedLabour. The "other pay" text from mtxbOther is also held in a local named salary, which is easy to confuse with rec.salary. Tidy this for readability without changing behaviour.

The block copies fields from selectedLabour onto rec. rec.workType = selectedLabour.workType appears once right after groupId and again after shortName. Both copy the same value, and nothing between them touches workType, so one of them can go. I keep the second so the assignment order otherwise matches what stays.

The text from mtxbOther goes into a local called salary, three lines after rec.salary is set from selectedLabour.salary. A reader can easily think the two are linked. Renaming the local to otherPay matches the 其他工资 comment. The logic stays exactly as it is: the exact string "0" skips the assignment so rec.plus keeps its PayrollRecord default, and any other text, including an empty field, goes to AppConfig.parseDecimal. Whatever parseDecimal does with empty text still needs a look, but that is separate. Existing tests of the saved record's workType and plus should still pass unchanged.